On the home index, a ranking tab crashes while binding when its first video has no area. It should show "未知", as it already does for a missing title, type list or actor list. Banner entries, section items and ranking rows are also handed to other screens as Serializable extras, so each of them, and everything they hold, must serialize without error.

In IndexTotalListFragment.bindData, the first ranking entry fills the title, type, country and actor fields. Title, types and actors already fall back to "未知" when missing. The country line calls getVideoArea().getAreaName() directly, so an entry without a video area throws a NullPointerException and the tab never renders. The fix belongs in that same expression: check getVideoArea() for null before reading the area name. I also extend the comment so it lists area with the other fallbacks. Putting a default area into the bean would also work, but it would hide missing data from every other caller. Guarding at the point of display matches how the other fields are handled.

The tests need a small helper that selects a ranking tab, settles the backend and returns the tab fragment. The first test nulls the area on upList's first entry, binds again and expects "未知". The second test writes three objects with an ObjectOutputStream: a banner, a box from a section row and a ranking row. A NotSerializableException from any nested field, such as the area, type or actor objects, will fail it. I still need to check whether each bean class, and every class it holds, implements Serializable, and fix any that do not.